The ad code in the help screen, and in several other screens that follow the same pattern, calls the ads library through names whose meaning is unclear: a lone `c_2` class, a class called `e`, a size constant `d.a`, and a string of overloaded `a(...)` and `b()` calls. It is hard to read, hard to check against the library's documentation, and fragile to keep building. I want these screens to use the ads library's documented public API so the code is readable and maintainable. Banner and interstitial behaviour must stay exactly as it is now.

In this activity, when extras are present, the code creates an `AdView`. It then makes three `a(...)` calls: one with the `ad_unit_idb` string, one with `com.google.android.gms.ads.d.a`, and one with an `AdEventListener`. After that it adds the view to the `rootViewGroup` LinearLayout and loads it with `a(new c_2().a())`. It also builds a `com.google.android.gms.ads.e` and calls `a(...)` with `ad_unit_id` and then with a `HelpAdListener`. The key handler loads that interstitial when it is non-null, calls `finish()`, and returns false. From how the calls are used, I read them as follows. `c_2` is a request builder and its `a()` is build. `d.a` is the banner size. `e` is the interstitial class. The overloaded `a` calls set the unit id, the size and the listener, or load an ad. `b()` is show. The problem is that the code relies on these opaque names rather than the library's documented surface.

I am replacing each of these with its documented counterpart. `AdRequest.Builder().build()` replaces `c_2().a()`, `AdSize.BANNER` replaces `d.a`, and `InterstitialAd` replaces `e`. The calls become `setAdUnitId`, `setAdSize`, `setAdListener`, `loadAd` and `show`. The fully qualified field type also becomes a plain imported `InterstitialAd`. I am not adding wrapper helpers. A direct one-to-one mapping keeps each call site obviously equivalent, and it is easy to review across files.

Nothing about the behaviour should move. The banner keeps `ad_unit_idb`, the interstitial keeps `ad_unit_id`, and the calls stay in the same order. The null check before the key-handler load stays, so the case where no extras were given still works. `finish()` and the `false` return stay as they are. `Backs`, `PipMainActivity` and `AppsGallerySocial` use the same opaque names and need the same mapping, including the `b()` calls in `PipMainActivity` and `AppsGallerySocial` that become `show()`. The doc comments in `PipMainActivity` that mention `b()` and `a(...)` need rewording too. The listener classes (`AdEventListener`, `HelpAdListener` and the others) probably extend the library's listener type. They still need a look so that `setAdListener` accepts them.

A test should confirm several things. The project should build against the ads library's public classes. The banner should be attached to `rootViewGroup` with banner size and the `ad_unit_idb` id. The interstitial should get `ad_unit_id` and its listener. Pressing a key without extras should not throw, and the key handler should still finish the activity and return false.